The group custom notifications screen calls the toolbar, action bar and dialog builder through short, unclear names such as f_2.a_2, J, G, p, n, v, j, e, k and l. These names do not read as the AppCompat API the project depends on, so the screen is hard to follow and probably fails to build against the library. The screen should use the standard AppCompat calls instead. Nothing the user sees should change: the same toolbar title and up arrow, and the same popup and vibration choice dialogs with the same preselected entry, cancel button and title.

Today onCreate finds the toolbar, sets its title to blockedContacts and passes it to J. It then takes an ActionBar from G and, if that is not null, calls p(true), n(true) and v with the notifications string. The three chooser handlers, handlePopupNotification, handleVibrateType and handleVibrateTypeForCall, each build a dialog with f_2.a_2. They call j with the items, the preselected index and a click listener, then e with R.string.cancel and null, then k with a title resource, then l. The ActionBar type is already imported by its real name, but the builder comes in through an import of androidx.appcompat.app.f_2, and I am not confident that class resolves.

The fix is to give every call its AppCompat name, judging by the arguments and by how the calls are used. J takes the toolbar at setup time, so it is setSupportActionBar. G returns the ActionBar, so it is getSupportActionBar. v takes the title string, so it is setTitle. The comment above p and n mentions the back buttons, and the sibling BuddyNotificationsSettingsActivity uses the same sequence, so p is setDisplayShowTitleEnabled and n is setDisplayHomeAsUpEnabled. I keep that order so the two screens stay matched. For the builder, f_2.a_2 becomes AlertDialog.Builder. j, which takes items, a checked index and a listener, is setSingleChoiceItems. e, which takes the cancel string and a null listener, is setNegativeButton. k is setTitle and l is show. The import changes to androidx.appcompat.app.AlertDialog.

I could have added a thin wrapper that keeps the short names, or moved these dialogs to lambdas the way BuddyNotificationsSettingsActivity already does. A wrapper would keep the unclear names in place and hide what happens. Switching to lambdas is a separate cleanup. So I keep the anonymous DialogInterface.OnClickListener bodies exactly as they are and only fix the calls around them, which keeps the change easy to review.

The preselection logic has to stay exactly as it is. The popup index comes from Prefs.getBoolean for contactNumber + "POPUP_NOTIFICATION", where a missing key counts as true, and it maps true to position 1. The vibration lists read VIBRATION_IN_IM and VIBRATION_IN_CALL with a default of 1, and the comments say those values double as positions in the four-item array. setSingleChoiceItems takes the same checked index that j took, so this mapping carries over unchanged. The cancel button still passes a null listener, which only closes the dialog.

The same cleanup has to happen wherever these short names appear. BuddyNotificationsSettingsActivity, PhoneBookFragment (its loader callbacks, ContextCompat.getColor and restartLoader) and BlockLongClickListener are being moved to the real API alongside this file, and there are probably more files. I still need to search the project for any remaining uses of f_2 or the one-letter builder and action bar calls, so that nothing is left that fails to build.

A test should check the visible behaviour rather than the call names. After the activity is created, the support action bar should show the notifications title with the up arrow enabled. Each chooser should open a dialog with the expected title (popup_notification or vibration) and a cancel button. The checked item should match the stored preference for the contact, including the defaults when no value is stored. Tapping an item should still store the value for that position and close the dialog.